On the main screen, tapping the monthly chart (流月) or the daily fortune (每日运程) entry does nothing. Both should open their chart for the selected person, already set to today's date, just as the yearly and life entries open their screens.

In the click handler, screen is chosen from the view id. Only the ids for the yearly screen (LiuNianActivity) and the life menu (MenuActivity) are matched. For R.id.ziwei_plug_main_liuyue and R.id.ziwei_plug_main_dayyuncheng, screen stays null, so no activity starts. When a screen is chosen, the intent carries only "person_id". I map those two ids to LiuYuePanActivity and LiuRiPanActivity. The chart screens also need a date, and "today" should be taken from Calendar.getInstance() when the user clicks.

I could build the date extras inline. Instead I reuse LiuRiPanActivity.createArguments(personId, date), so the keys and the 1-based month match what the chart screens read. I pass that bundle to every screen. That bundle probably still includes "person_id", but I need to check, because LiuNianActivity and MenuActivity rely on it. They should simply ignore the extra date keys. A test should open each entry from MainActivityNew after onPersonSelected and check two things: the started intent's component, and its person and date extras.